Lighting on meshes lags one frame behind their transform. The light vector is derived from whatever model matrix the previous draw left behind, so on the first draw it uses the identity, and moving or rotating objects get shading that trails their actual pose. Separately, the verbose normal log prints the wrong normal values. Lighting should match the current frame's transform, and the log should report the face's real normal.

Right now draw() calls updateLightVector(camera, lightVec) and camera.use(shader, getModelMatrix()) before it calls prapareModelMatrix(modelMatrix). The doc comment even admits this: the light vector comes from the previous draw's matrix, and from the identity on the first draw after init. So anything that moves between frames is lit one step late. The fix is to build the model matrix first, right after the vertexBufferId == 0 early return, so everything after it sees this frame's matrix. That also means camera.use receives the current getModelMatrix(), which it probably should have had all along, though I still need to check what camera.use does with it. I'll rewrite the comment to describe the new order. I'd rather reorder than pass modelMatrix separately into updateLightVector, because the stored matrix is already the one the rest of draw reads.

In the normal computation, the log indexes normals by f, which is a face/index offset. The values it should print sit at idx0..idx0+2. A test should draw a mesh with a non-identity modelMatrix once and check that the light vector reflects that matrix on that same draw.